The video download controller no longer lines up with the download manager's video record or with the partial-progress request. It fills record fields and calls a request method that do not match what those classes expose. Tapping download on a video should queue it with its chapter, theme, topic, title, video id, address and icon data stored where the cache management screen reads them, so cached items show the right thumbnail and colour. The partial-progress report should still be sent.

For action 1311 the controller builds a `VideoDownloadManager.VideoInfo` from the topic data and video data. It writes `chapterId`, `iconImage`, `iconBackground`, `topicName` and `videoUrl`. On the cache screen, `CacheManageActivity` now takes the thumbnail from `videoInfo.unitId` and the tint colour from `videoInfo.lessonId`, and it probably needs `courseId`, `title` and `url` elsewhere. So I write `c_chapterId` into `courseId`. The image at index 1 of `c_icons` goes into `unitId`, and the background at that index goes into `lessonId`. The topic `name` goes into `title`, and the mp4 address goes into `url`. `themeId`, `topicId` and `videoId` keep their current sources. I keep reading from index 1 of `c_icons`, not the first entry, as the existing comment says. I also leave `findMp4Url` throwing when no address matches, so nothing is enqueued for that video. Fixing this by adding alias fields on `VideoInfo` would only keep two sets of names alive, so I align with the names the consumer already reads.

The partial video progress report builds a `PartialVideoProgressRequest` and calls `send().subscribe()`. It should call `load()` instead. That probably matches how the other Rx requests are driven now, and I still need to check that `load()` returns something subscribable.

A test should enqueue from a sample topic and check where each field lands. Then the cache screen should render the icon image with the background colour. A video with no mp4 address should still enqueue nothing.